The Card class stores a card's description in a field called userName, its image name in password, and its database row id in balance. Anyone reading or editing the code gets misled by these names. The fields should be named for what they actually hold, and behaviour should not change.

Today Card has public fields userName, password and balance. Every caller uses them for other things. userName goes into the "description" column and extra. password goes into "image_name" and the "imagename" extra. balance carries the row id, passed as "db_id" and checked with >= 0 in CardUpdateClickListener. The listeners even carry comments like "the balance field carries the database id", which shows the names are wrong. I'll rename the fields to description, imageName and databaseId, along with the constructor parameters, and update the class doc. Once the names say what they hold, those explanatory comments can go.

This is a straight rename, so the intent keys, the column names and the -1 default stay as they are. I need to update every use: CardsActivity, both save listeners, and probably CardStore and CardEditActivity, which I still need to check. The tests in StoresTest and CardScreensTest should assert against the new fields. They should still confirm that description and image name round-trip through the database, and that getCard by databaseId returns the stored card.